The settings whitelist screen tests pull their list-row helpers (find, shown, tap) from a Screens class in the setting package. Other UI tests also need these helpers. They should come from the shared test Screens class that already provides waitFor, so there is one place for screen-test utilities.

Right now this accessibility-whitelist test imports waitFor from com.talnovex.CleanSpirit.Screens. It imports find, shown and tap from com.talnovex.CleanSpirit.module.setting.Screens. So there are two helper classes with the same name. The shared one already runs the main looper, waits on the thread pool, makes files and reads the completion dialog. The row helpers live only in the setting-package copy, which keeps them out of tests elsewhere. I'm moving row, text, find, tap and shown into the shared Screens. There they sit next to the dialog reader and work on a ListView through its adapter's getView. After that, each whitelist test only switches its static imports to the shared class.

I'm not keeping the package-local copy. Two classes named Screens invite the wrong import. The setting-package class probably gets deleted, and the other whitelist tests (clean whitelist, the add activities) need the same import switch. Behavior should not change. find still returns -1 when no row matches or when the adapter is null, and shown checks View.VISIBLE. The existing assertions in these tests should pass unchanged, and that serves as the check that nothing drifted in the move.